The editor test that checks cut/copy and paste in selection mode spells out the same gesture twice: drag a selection, run Cut or Copy, move to a target tile, Paste, commit with Enter. The two copies have already drifted. Only the Cut case paints the floating paste before committing, and only the Copy case moves the mouse to the start tile before pressing. The gesture should be written once and used by both cases, so that each goes through the same steps. Then the Copy-with-mask check also covers the painted floating paste, and later paste cases stay consistent.

Right now the test drives the selection-paste gesture by hand in two places. In the first case it presses at tile (2, 3), drags to (4, 4), releases, runs "Cut" through the menu helper, moves to (6, 3), runs "Paste", paints the scene once into a 1×1 BufferedImage to render the floating paste, and sends a KEY_RELEASED for VK_ENTER. The second case, on layer "0", moves to (2, 5), presses, drags to (3, 6), releases, runs "Copy", moves to (7, 9), runs "Paste" and commits with Enter. It never paints. So the Copy path, which checks that the pasted tile keeps its mask Rectangle(7 * 32, 9 * 32 + 16, 32, 16), never goes through the rendering of the floating paste. Rendering is a step a real user can't skip, and it may touch the same state the commit uses.

The cause is plain duplication. Two inline copies of an eight-step interaction drift apart, and nothing in the test tells me the difference is on purpose. I'd rather have one definition of "select this rectangle, cut or copy, paste here, commit" so both cases behave alike. Future cases can then call it in one line.

I'll add a private static helper next to the existing menu and at helpers. It takes the scene, the command name, the two corners of the selection and the paste target. It does the full sequence: mouse move to the first corner, press, drag to the second corner, release, the menu command, mouse move to the target, "Paste", one paint into a throwaway image, then Enter. I could have passed a flag to pick whether to paint or move first. That would only keep the drift alive, and neither difference looks like it is tested on purpose. So the helper always does the fuller sequence.

That changes the inputs each case sends, and I need to check it is harmless. The Cut case gains a MOUSE_MOVED to (2, 3) before the press. Earlier in that same block the mouse was already pressed and released at (2, 3) to paint the KILL type, so the hover position should already be there. The extra move is probably a no-op, but I'll confirm that LevelEditorScene doesn't start anything on hover in select mode. The Copy case gains the paint call. If painting the floating paste changes its position or the copied tiles, the mask assertion will now catch it. That is the point of making the case more faithful, not a risk to hide.

Everything else stays put. The setup before each gesture is unchanged: painting the KILL type, clicking the "select" button, clicking layer button "0", and placing the SOLID half-tile at [2][5]. So are the checks afterwards, both the loop over tilesBackground and tilesForeground asserting the cut source is empty and the mask check at [7][9]. Both calls stay inside SwingUtilities.invokeAndWait, so the helper runs on the EDT as the inline code did. No other file needs touching, since the helper only uses menu, at and the scene's listener and paint methods, which the test already calls.

What the test should pin down is unchanged in intent but sharper in coverage. A Cut in select mode must empty the source tiles in every layer and place the KILL type at the target after Enter. A Copy of a tile with a partial PhysicalTile mask must land with the mask moved by the paste offset. Both must hold with the floating paste painted before the commit. The helper's doc comment should state the sequence so readers know what "paste" means here.